The field annotations on the home position message are placeholders that just repeat the field name ("X", "Q", "Time usec") and give no unit for the timestamp. Tools that show these descriptions tell users nothing. Each field should say what it holds, and units should be given where they are certain.

In msg_home_position, the @Description strings on x, y, z, q and time_usec only restate the field names, and every @Units on them is empty. A UI or log viewer that reads these annotations shows "X" or "Time usec", which is useless. The other message classes have the same stub text. I want one set of wording across all of them, so "Time usec" always becomes "Time of the reading" in "us". The quaternion is always described as w, x, y, z.

The tricky part is x, y and z. Their meaning depends on the frame. They can be latitude and longitude in degrees times 1e7, or they can be local coordinates. So the descriptions name both readings, and @Units stays empty for x, y, z and q rather than claiming degE7 or metres. Only time_usec gets a definite unit. The fields themselves and their types stay as they are, so serialization is not affected. A test should check the annotation values through reflection. The altitude and approach_z descriptions still need a look.